The image band binder still reads markdown nodes through the old in-house node classes: it casts to markdown.ImageNode for the image URL and to markdown.LiteralNode for the text that follows. The rest of the markdown pipeline is moving to the commonmark node model, so these casts no longer line up with the nodes the binder receives. The binder should read the image destination and the following text node through commonmark. Size-based placeholders, image loading and the "vid " click-to-play behaviour should keep working as they do now.

Right now bindViewHolder takes the ImageBand's node, casts it to markdown.ImageNode and reads its url field. It passes that string to MarkdownRenderer.parseSize, which returns null when there is no size and so no placeholder. It then hands the same string to Picasso along with an ImageBandLoadCallback. After that it checks node.next. If that is a markdown.LiteralNode whose literal is non-empty, starts with "vid ", and is a valid URL once the first "vid " is removed, the image view gets a click listener carrying that URL and the play button is shown. All of this relies on the old node classes and their public fields.

The nodes are changing to commonmark types, so the old casts are now the wrong types. The fix maps each access to its commonmark counterpart. The image cast becomes org.commonmark.node.Image and reads getDestination(). The next-sibling check uses getNext() and org.commonmark.node.Text, reading getLiteral(). I keep the existing logic as it is, with the same null-size path, the same replaceFirst of only the first "vid ", and the same validity test, so behaviour does not drift. I use fully qualified names because the file already does that for the markdown classes. The listener construction also moves from ClickDispatcher2 to ClickDispatcher with the same arguments (5, this, videoUrl). I still need to confirm that code 5 in ClickDispatcher means the same video-open action it did before.

One edge case matters. Commonmark may split or merge text nodes differently than the old parser did, so the "vid " literal may not always be the image's immediate next sibling. getNext() can also be null, and the instanceof check already handles that. The field on ImageBand is probably now typed as a commonmark Node, and whoever builds the bands needs to put Image nodes into it. That needs a look. The new ImageBandLoadCallback calls ImageBandBinder.hideViews on both success and error, so hideViews has to be reachable from it.

A test should bind an Image node with a sized destination and check that the placeholder appears. It should bind one followed by a "vid " Text node with a valid URL and check that the play button is visible and the listener carries the stripped URL. It should also cover a following non-Text node or an invalid URL, which should leave the else branch in effect.